Posting a comment goes through Parse calls with unclear one-letter names (a, Y) that probably don't resolve against the Parse SDK the project uses. Posting should work through the SDK's normal named calls, so it builds and anyone reading it can follow it.

populateFields sets three fields on the comment. The author is a pointer made with ParseObject.createWithoutData("_User", author), the message is cast to Object, and the watchface is a pointer into "Watchface". submit then does a blocking save. The setter is called as a(...) and the save as Y(), which are probably not methods on the ParseObject API we compile against. Their meaning is also unclear. Elsewhere in the same class, createWithoutData already uses its readable name. I'll map a to put and Y to save and keep the semantics the same. The pointers are still built from IDs alone, with no fetch or existence check, and submit still blocks and must stay off the UI thread.

The same short-name pattern appears in CommentLoader, ReportCommentTask, SyncMyWatchfacesTask and FetchAllWatchfacesTask. Each of those needs its calls mapped to the matching query, pin and fetch methods, or the build will probably still break. A test should check two things: a submitted comment is stored with the author, message and watchface pointers, and the save runs on a background thread.